The entity classes for class, class_and_property_elements and dictionary_element keep their stored attributes in fields and attribute constants whose names have nothing to do with the schema. For example, its_superclass lives in relatedProductDefinition, names in frameOfReference, and the derived subclasses attribute is returned as assignedEffectivityAssignmentDerived. Subclasses such as CItem_class and CProperty_det read those names, so their usedin methods, derived-attribute accessors and setAll/getAll are very hard to check against the schema. I want every field and attribute constant named after the schema attribute it holds, with behaviour staying exactly the same.

Right now CItem_class reaches into its superclasses through names that describe some other domain entirely. usedinIts_superclass passes CClass.associatedMakeFromAttr, usedinNames passes alternateLandDefinitionAttr, usedinNote passes connection_area_attribute, and usedinRemark passes alternate_land_definition_attr. setAll and getAll move values between relatedProductDefinition, propertyName, frameOfReference, relationshipId, derivedFrom, formation and the matching entityValues slots. The wiring is probably correct, because each constant is built from an explicit attribute index in its defining class, such as indices 8, 9 and 10 in CClass. But it cannot be checked by reading. Anyone who wants to know whether slot 1 of partial value 1 is definition has to trace relationshipId back to derived_from_attr and then to its index.

The fix is a coordinated rename across the hierarchy. CClass_and_property_elements, CClass, and whatever defines the dictionary_element fields (identified_by, time_stamps, revision) each get field and constant names that match their schema attributes. Every subclass that touches them, CItem_class and CProperty_det included, then switches to the new names. I considered two lighter options. One is adding comments next to each use. The other is adding correctly named aliases beside the old constants. Both leave the misleading names in place and give readers two spellings for one attribute. A straight rename keeps a single source of truth. The fields and constants are protected, so the compiler will find every remaining reference in the subclasses.

One name needs care. The definition attribute of class_and_property_elements cannot be a field called definition, because every entity class already has a static definition holding its entity definition. I'll call the field classAndPropertyElementsDefinition instead. The three derived attributes returned from attributeSubclasses, attributeKnown_applicable_properties and attributeKnown_applicable_data_types get renamed as well, away from assignedEffectivityAssignmentDerived, assembliesAttr and derivedOfShape. The select-number companions (relationshipIdSelect, relationshipDescriptionSelect, relatingProductDefinitionSelect) I leave as they are in this pass, so the change stays limited to the attribute fields and constants.

The main risk is breaking ordering while editing. The slot indices in setAll and getAll must stay identical, and the two methods must stay symmetric. Each getSelectNumber call must still come directly after the getMixed it belongs to, since the comment warns that the pairing is positional. In setAll's null branch, each select field must still be zeroed next to its value. Aggregates (describedBy, definedTypes, subClassProperties, classConstantValues) must still be emptied with unsetAll before the reference is dropped. I'll also keep the class-level doc comments in CClass and CClass_and_property_elements in step, because they list which field holds which attribute, and that is the documentation this effort is meant to fix.

Other subclasses of CClass and CClass_and_property_elements probably exist beyond CItem_class and CProperty_det. The compile errors will list them, and each needs the same mechanical substitution. CProperty_det's getDescribes_classes reads through the identified_by attribute constant, so its comment and call both move to the new name.

A test should pin down behaviour, not names. It should round-trip an item_class through getAll and setAll with every attribute set, covering both select alternatives for definition, note and remark. It should then check that values and select numbers come back unchanged. Each usedin method should find a referencing instance through the intended attribute and not through a neighbouring one. The three derived-attribute accessors should return attributes whose schema names are subclasses, known_applicable_properties and known_applicable_data_types.